The text-change callback interface on AdyenTextInputEditText has an opaque name, b_2, and its single method is called h. That makes every implementer hard to read and search. Give the interface and its callback descriptive names, and update every implementing class to match.

Right now d0_2 implements AdyenTextInputEditText.b_2 and overrides h(editable: Editable). It branches on kind to update a CardView or other payload. Ten other adapter classes do the same, including o0_2, v_2, e0_2, x_2, i0_2, w_2, m0_2, l0_2, f0_2 and OrderReviewCallbacks. Each names b_2 in its supertype list and overrides h. Nobody can tell from the name that h is the text-changed hook. These classes also implement several other interfaces with their own single-letter methods, such as a(), so h is easy to confuse with them.

I'll rename the interface to Listener and the method to onTextChanged. That matches how Android names its listeners. The rename has to land in AdyenTextInputEditText and in every implementer together, or the override modifiers stop compiling. The callback bodies stay the same. The parameter nullability differs across implementers: e0_2 and OrderReviewCallbacks take Editable?, the rest take Editable. I'll keep each as it is. Whatever fires the callback probably needs a look too. A test should check that typing into the field still reaches onTextChanged for each kind branch.